The network error handling in the subscriber classes uses a misspelled abbreviation, "EOR", in the fatal-error constant and in the method that turns a failure code into a user message, disposeEorCode. The misspelling has spread to presenters that override or copy that method. The name is hard to search for and easy to mistype when someone overrides the handler. Please spell it out as "error" everywhere it appears, including the overrides and the presenters' own copies. What the user sees must not change: the same codes, alerts and toasts as today.

In NullResponseSubscriber, onError maps a transport exception to a code and a message. Timeouts, connection failures, unknown hosts, unknown services, other IOExceptions, main-thread network calls and RuntimeExceptions all get the "-1" constant, RESPONSE_FATAL_EOR. An HttpException instead passes its HTTP status through as the code. onFailure shows an alert when the status equals that constant and a Context is present. Otherwise it hands the unicode-decoded message and the status to disposeEorCode. There every switch case only breaks, so the result is a toast. ResponseSubscriber has the same structure, except that its disposeEorCode is private final.

There is nothing functionally broken. The problem is naming: "EOR" is unclear, and it has spread into the constant, the method and the parameter names of copies elsewhere. I want to rename RESPONSE_FATAL_EOR to RESPONSE_FATAL_ERROR and disposeEorCode to disposeErrorCode in both subscribers. I will keep the constant's value "-1" and leave the method bodies alone, so every branch behaves as it does now. The comments that mention the old method name get updated as well.

The risky part is that NullResponseSubscriber's disposeEorCode is public and overridable. WeekGiftRankPresenter overrides it in an anonymous subclass, probably of this subscriber, to show a NormalTipsDialog instead of a toast. That override carries @Override, so if I miss it the build fails, which is fine. The danger is any other subclass that overrides the old name without @Override. After the rename it would quietly become a dead method, and the toast would come back. I still need to search the whole project for every disposeEorCode and RESPONSE_FATAL_EOR. I considered keeping the old name as a delegating alias, but that doesn't help here. A subclass that overrides the old name would never be called from onFailure. So a clean rename plus a full search is the better route. ResponseSubscriber's private final method can't be overridden, so only its internal call needs updating.

ReportContentPresenterImpl has its own private disposeEorCode with an eorCode parameter. It is separate from the subscribers, but it has the same naming problem. I'll rename it and its parameter, and update its one caller in the Qiniu token path. Its body is unchanged: it still returns early without an activity, and it only toasts on the thread named "main".

For tests, I want to pin down that behaviour didn't move. A SocketTimeoutException with a Context should reach the alert path with status "-1". An HttpException should reach disposeErrorCode with its status code. A null Context with "-1" should fall through to the toast path. Most important, the WeekGiftRankPresenter override should actually run on failure, which confirms it still overrides the renamed method.